The beauty editing screen's code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. A computed deform center is called `calc`, a Runnable posted to the GL thread is called `renderThread`, the zoom icons and their drawables are `st`, `st2`, `dr` and `d`, the inflated instruction layouts are all `myView`, and two constructors take parameters named `b` or after one body-part tool. I want these renamed so each name says what it holds. Behaviour must not change. The aim is for the next person touching the deform tools to understand the code without tracing every variable.

The fragment sets up several deformation tools. In the scroll-start handling, each `DeformSticker` gets a `PointF` filled by `computeCenter`, mapped through `mapPoints`, and stored in `deformSticker.center`. That local is named `calc`. The scroll handler then picks one of three cases (9, 7 and 4; 3 does nothing). Each builds an anonymous Runnable, named `renderThread`, that reads `deformSticker.center` back into another local also called `calc` and drives `forwardDeform`, `bloatDeform`/`wrinkleDeform`, or the multi-point calculation. The Runnable is then passed to `glSurface.runOnGLThread(true, ...)`.

The name `renderThread` is misleading. It holds a Runnable that runs on the GL thread; it is not a thread. Anyone reading it could think a new thread is created per scroll event. I'll call it `deformRunnable`. Likewise `calc` is the sticker's center in every place it appears, so `center` is the accurate name. That name reads naturally next to `deformSticker.center` and the `center.x`/`center.y` arguments. Other fields such as `deformSticker.radius` and `dstRect` are already clear and stay as they are.

Lower down, two scale drawables and two `StickerIcon`s are created with positions 3 and 2 and the "ZOOM" label, each given a `ZoomIconEvent`. The names `dr`, `d`, `st`, `st2` hide which corner each icon sits in. I'll name them `rightBottomDrawable`/`rightBottomZoom` for the position-3 icon and `leftBottomDrawable`/`leftBottomZoom` for position 2. This assumes those position constants mean right-bottom and left-bottom in the sticker view. I should confirm that against the icon position constants before settling on the names. The order passed to `setIcons` stays the same.

The four first-run instruction dialogs (boobs, waist, hip, chin/face) each inflate a layout into `myView` before wiring the Done button to the matching listener. Renaming to `instructionView` in all four keeps them consistent. I considered extracting a shared helper, since the four blocks differ only in preference key, layout and listener. But that changes structure rather than naming and widens the review, so I'll leave it for later.

Two constructors also need attention. `SaveImageTask(boolean b)` assigns `closeAfterSave = b`. Renaming the parameter to `closeAfterSave` means the assignment must become `this.closeAfterSave = closeAfterSave`, or it would silently assign the parameter to itself. That is the one place in this rename where a slip changes behaviour. `ToolItem`'s constructor takes `boobsIcon`, `boobsLabel`, `boobs`, `boobsSelected`, yet the class is used for every tool. Renaming them to match the fields (`icon`, `label`, `normalResId`, `selectedResId`) with `this.` qualification fixes that. Call sites pass values positionally, so the argument order must not move.

Everything here is local or parameter naming inside one file, so no other file needs editing. The Runnables declare `center` inside their own loops, so there is no shadowing of an outer `center` to worry about. The variables in the earlier block and in each case sit in separate scopes. For verification, the project should compile. A quick manual or instrumented check should confirm four things: the scroll bar for tools 9, 7 and 4 still deforms around the sticker center; both zoom handles still appear in their corners; each instruction dialog still closes on Done; and saving with `closeAfterSave` true still closes the fragment, which is the case that catches a broken `this.` assignment.